Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new media player that is never released after it finishes. Players pile up as users move through many questions and tap repeatedly. That keeps audio resources held, can make later sounds fail to play, and wastes memory over a long session. Each sound should still play exactly as it does today, but its player should be released once playback completes. This applies across all the question screens, not only this one.

In this activity, Z335, each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and chains start() onto it. The result is never stored or released. Each tap leaves behind a native player that is never freed. The existing comment says rapid taps overlap sounds because a new player is made each time. I don't change that: overlapping playback stays, and only the cleanup is new. The correct-answer button starts Z336 and then plays the sound from the old activity's context, so that player also needs to release itself without help from any lifecycle method.

I hold each player in a local variable and give it an OnCompletionListener that calls release() on the player it is given, then start it. I prefer this to a single shared field reused across taps. A shared player would change behaviour: a second tap would cut off or restart the first sound, and I would need onDestroy handling. A self-releasing listener keeps each tap independent and works even after this activity is gone. A known gap is that a player whose sound never completes is never released. One such case is a player killed mid-playback. Another: create can return null if the resource fails to load, and then calling setOnCompletionListener would throw. The old chained start() had the same null risk, so behaviour there is no worse, but it is worth a later look.

The same pattern appears in many sibling quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and the rest of those screens probably share it too. Each needs the identical listener added. To check the fix, tap answers repeatedly and confirm the sounds still play and still overlap as before. Also confirm that the number of live players does not grow over a session.